The booking illustration bottom dialog no longer builds against the rest of the app. It loads its page through a request method name the API service no longer uses. Its threading and event-bus calls go through short, unclear identifiers instead of the usual RxJava and EventBus entry points. It also opens the main screen through a helper the activity no longer uses. The dialog should again load the explanation page off the main thread, show the result on the main thread, and, when the cart icon is tapped, post event 1001 and then open the main screen.

Today `loadIllustration` calls `getBookingIllustration()` on the Retrofit service. It subscribes on `io.reactivex.e.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. It also imports `org.greenrobot.eventbus.c_2`. In the cart click it calls `c_2.a().d(1001)` and then `activity.launchActivity`. These names are unclear and don't match how the rest of the code base does the same things. `PayWayView` and `AppUpdater` use `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and the API service methods are being renamed across the app, for example `getVersionInfo` becoming `checkAppVersion`. The dialog's endpoint is probably `getCharteringExplain` now, still returning `BaseWebEntity<String>`, so the existing observer type can stay. I still need to check that in the service interface.

I'll write the dialog the same way as its siblings rather than wrap things in helpers. That means the real scheduler classes, `EventBus.getDefault().post(1001)`, and `openActivity(null, MainActivity.class)`. The post must stay before the navigation, so whoever receives 1001 gets it before the main screen comes up. I should confirm `openActivity` exists on the activity type the dialog holds. A check should cover two things: the dialog renders the page text from a successful response, and tapping the cart icon both posts 1001 and opens `MainActivity`.